The profile screen's play button keys the game by its Android package name. It uses that key to launch the game, to check whether the game is already downloading, and to find the running download. These lookups should key the game by its game tag instead, so the button finds an in-progress download and the launch request reaches the right game.

In PlayButtonClickListener, the up-to-date branch calls AppHelper.submitGameRequest with getPackageName(). The other branch asks AppGlobals.isDownloading and AppGlobals.getDownloadId using getPackageName() as well. The fresh-download call, AppHelper.startGameDownload, gets the whole game object. If downloads are recorded and requests routed under the game tag, the package-name lookups miss. The button then starts a second download instead of tracking the running one, or it submits a request for an identifier that does not match. Probably the tag is the key the rest of the app uses. Whether startGameDownload records the download under the tag still needs a look.

The fix is to pass getGameTag() in all three places. This keeps launching and tracking on one key, so I do not convert between keys. Other callers of isDownloading, getDownloadId and submitGameRequest need the same check. A test should open a profile by tag, press play while a download runs, and confirm the button tracks that download id rather than starting another.